DismissOrClearClickListener does not compile. It imports and casts to HomeActivity$ResImageClickListener, a name that source code cannot refer to. The listener should use the nested resize-image click listener type through normal Java syntax, so the resize-image dialog dismissal works in a buildable project.

Today, when kind is 0, onClick casts target to HomeActivity$ResImageClickListener. It then dismisses listener.this$0.resImageDialog if that dialog is non-null and showing. Every other kind expects a ClearTextDelegate. The import and cast use the dollar-sign form of the type name. javac accepts that only if a top-level class with that literal name exists, and none is declared, so this file fails to compile. The fix is to import HomeActivity itself and write HomeActivity.ResImageClickListener in the declaration, the cast and the explanatory comment. That matches how SaveImageClickListener and SaveRunnable now refer to HomeActivity.PrintableTask.SaveClickListener. The this$0 field access stays as it is. I still need to check that ResImageClickListener inside HomeActivity is accessible from app.listeners and exposes a public this$0 field, and that resImageDialog is public.

I'm not adding a top-level shim class with the dollar name. That would be harder to read than nesting, and it would diverge from the other listeners being converted. Kind 0 behaviour doesn't change: a null or hidden dialog is skipped, and a wrong target type still throws on the cast. A test should build the project. It should then confirm that kind 0 dismisses a showing resImageDialog and leaves a null one alone.